DiagnosticItem and AppointmentDetailsState each keep two booleans for what is really one state. Attachment downloads set `downloading`, while `expanded` also sits on DiagnosticItem, and the appointment content binds to `loaded` rather than `loading`. Views can therefore read the wrong flag. Each screen needs one flag for "work in progress" so its list/progress and content visibility follow the actual download or load.

Today `AttachmentDetailsViewModel.onAttachmentSelected` sets `diagnosticItem.downloading` to true before the token check. `OpenAttachmentJob.endDownload` and the fragment's pre-dialog reset both set it back to false. DiagnosticItem also carries `expanded`, which is probably what decides whether the list hides and the progress shows. Having both invites drift, so I am folding the download state into `expanded`. I will document it as "a download is running", drop `downloading`, and update the view model, the job and the fragment. The fragment still has to reset the flag and notify before the dialog opens. Keeping `downloading` and deleting `expanded` is the other option, but then any bindings on `expanded` would need a look. In the same spirit I will drop `loaded` from AppointmentDetailsState and make the binding hide content while `state.loading` is true. It stays visible when there is no state.

In TestResultsJobsTest, the attachment test should show the flag on while the save is pending and off once `onSaved` arrives. The failure test should show it off after `onError`, so that an error path cannot leave the progress state stuck on.